MainActivity and Selecciona agree on their picker modes only through bare integers. These are 10 for company, 5 for line, 9 for banner, 6 for driver, 7 for vehicle and 8 for reason. Each number is repeated in the "envia" extra, in startActivityForResult, in onActivityResult and in Selecciona's switch. The photo folder name "Reportar" is also written out by hand, and the camera result path depends on it matching another constant. A typo or a renumbering in one place silently breaks a picker or the photo path. The request codes and the folder name should each be defined once and shared by both screens.

Today each picker method in MainActivity (the company picker plus buscaLinea and its siblings for banner, driver, vehicle and reason) builds an Intent to Selecciona. It puts a literal integer in the "envia" extra and passes the same literal to startActivityForResult. onActivityResult then compares requestCode against those same literals, and Selecciona switches on the mode it receives using the same literals again. The only record in MainActivity of what 10, 5, 9, 6, 7 and 8 mean is a comment in onActivityResult. Nothing in the code itself ties the three places together.

The photo path has the same weakness. The camera launch creates a folder named "Reportar" under external storage, but the CAPTURE_IMAGE branch rebuilds the file path from Util.MI_RUTA plus nameFoto. The existing comment even warns that MI_RUTA must name the same folder. That contract exists only in prose.

My plan is to put named constants in Util, since it already holds MI_RUTA and both activities can import it. These are REQUEST_MOSTRAR_POR, REQUEST_LINEA, REQUEST_BANDERA, REQUEST_CHOFER, REQUEST_COCHE and REQUEST_MOTIVO, plus MI_CARPETA for the folder. I'll reference them everywhere the literals appear. I could instead declare them as private constants in MainActivity, but Selecciona needs them too, and Selecciona switches on them. The constants therefore have to be compile-time static final ints. A shared class is the natural home, and it lets MI_RUTA be expressed in terms of MI_CARPETA, so the path and the folder cannot drift apart. I'll keep the existing numeric values so that behaviour does not change. Stored intents or anything else that may depend on the numbers then stays valid.

The main edge case is collision. The gallery uses request code 1 and the camera uses CAPTURE_IMAGE, and all of these go through the same onActivityResult. The new constants must stay distinct from those and from each other. Keeping the values 5 through 10 does that, assuming CAPTURE_IMAGE is not one of them, which I should confirm. I'll shorten the onActivityResult comment to point at the Util.REQUEST_* codes and keep the warning about distinctness. Selecciona's other uses of the mode also need updating, including the check that stores the company code when modo equals the company mode. Otherwise the grouped-by-company filtering would still depend on a literal. Selecciona's comments still speak of "mode 10" and "mode 5", and those could be reworded later.

Alongside this I'll do similar tidying in neighbouring code. In Registro, the permission request code 32 becomes Util.PERMISO_CUENTA_GMAIL, and the "inicio" string becomes a MainActivity.PROVIENE_INICIO constant. The GET_ACCOUNTS map seed becomes PackageManager.PERMISSION_GRANTED instead of 0. That constant's value is 0, so behaviour is unchanged. In Selecciona, the log call uses a TAG field instead of the literal "Selecciona", and I need to make sure that field exists. Wherever the permission request is issued with 32 probably needs the same constant, and I should check that.

For verification, a test should pin down a few things. Each picker round-trips: the extra sent equals the request code, Selecciona lists the right entities for that mode, and the selection lands in the matching field. Picking a company clears the dependent fields, and picking a line clears the banner. A photo taken with the camera is found at Util.MI_RUTA plus nameFoto inside Util.MI_CARPETA. A unit check that all request codes, including 1 and CAPTURE_IMAGE, are pairwise distinct would guard against future renumbering.